The SynoNix screen still gets its navigation through its own SynoNixNavigation type, separate from the premium navigator the rest of the premium flow uses. The screen's dependencies and its builders should take the premium navigator instead. Then there is one navigation contract to implement and keep in sync, and the screen no longer depends on that separate navigation type.

Today createSynoNixScreen takes a navigation.SynoNixNavigation, and the SynoNixDependencies interface declares synoNixNavigation with that same type. Whatever the host binds is passed through as the fragment's dependencies. I want both places to use app.premium.PremiumNavigator and to drop the SynoNixNavigation import from both files. The naming is awkward. This file also needs the PremiumNavigator from the ej package, probably for other builders further down. So I import ej.PremiumNavigator by simple name and write the synoNixNavigation parameter with the fully qualified app.premium.PremiumNavigator. If I imported both, the simple names would clash. I keep the parameter name synoNixNavigation so the dependency property and its call sites do not need renaming.

While I'm here, upgradeContainerBuilder reads UpgradeStoreProvider.store as a property. It should call getStore() instead, which probably matches how that provider exposes its builder now. That still needs checking against its declaration. Every binding that provides SynoNixNavigation to this component also needs a look, so that it supplies an app.premium.PremiumNavigator. A test should check that the dependency graph resolves. It should also check that the navigator handed to the SynoNix fragment is the app.premium one, not the ej one, and that upgradeContainerBuilder returns the store's builder.